The Robolectric weather test finds the Weather tile on the home grid with its own scroll-and-lookup loop. The home screen test has a separate, more careful loop that idles the main looper after each scroll. These two copies of the same lookup have already drifted apart. Tests that open a home entry should all find the tile the same way, in one place, so a change to the home grid layout only has to be handled once.

In WeatherActivityTest I currently take optionsRV, walk the adapter positions lazily until one matches, scroll to each, and lay it out through the shared RecyclerView.row helper. I then pick the first itemView whose optionName text matches the weather string and click its optionMain child. HomeActivityTest does the same job with its own private row(label). That version scrolls, idles the main looper for 100 ms, and then asks findViewHolderForAdapterPosition without forcing a layout. It returns the clickable optionMain view. Keeping two copies invites them to drift, and the weather one already differs in how it gets the view laid out.

I'll move the HomeActivityTest version into the shared test-helpers file as an Activity extension that takes a string resource id. It resolves the label with the activity's own getString, so it doesn't need the test's app. Both tests then call home.homeTile(...). I'm taking the looper-idling version rather than one built on row() because, with a null-safe lookup, it handles rows that haven't bound yet. The weather test no longer needs its View, TextView, RecyclerView or row imports. HomeActivityTest still imports View, TextView and RecyclerView, and I'll probably need to check whether any other code uses them. The tests should still pin down that clicking the tile after the 2 s idle opens the intended activity: WeatherActivity shows Paris and 18, and the 3D map entry asks for location.